In BuildDictIndex, the dictionary reader splits each line on its first '|', but the variable holding that position is named as if it were a tab. A comment even has to warn readers about the mismatch. The code should say what it does so nobody misreads the file format. Behaviour must not change.

The loop reads each line and finds the first '|' with indexOf. It skips the line if there is none. Otherwise it takes the trimmed text before the bar as the id and the trimmed text after it as the term. The term is cleansed when clean is set. The position is stored in firstTabIndex, and a comment says that the split is really on '|' despite the name and that lines without one are skipped. That comment is a workaround for the misleading name. It would be better to fix the name and drop the apology.

I'll rename the local to firstBarIndex in every place it is used: the negative check, both substring calls, and the +1 offset. The comment shrinks to a plain statement of the split rule. Nothing outside this method refers to the local, so nothing else needs to change. The logic itself stays the same. A test that feeds id|term lines should pass unchanged, and so should lines with no bar or with extra bars inside the term.